The generated view-binding classes, including the promo QR code card item binding, look up their child views through a helper with an unclear single-letter name, `ViewBindings.a`, that takes the id before the root view. This makes the bind code hard to read and inconsistent with the usual view-binding style. Every binding should use the descriptive child-view lookup, with the root view first. Missing-view handling should stay exactly as it is.

Today `bind` resolves the divider, icon, promo icon and text by calling `ViewBindings.a(id, rootView)` for each id in turn. Any null result breaks out of the `missingId` block, so the first missing id in lookup order is the one reported. The name `a` says nothing about what the call does. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is probably the standard view-binding lookup. Renaming the helper in place would keep the id-first argument order, which no longer matches the rest of the bindings.

The arguments swap places, but one is an `int` and the other a `View`, so the compiler catches any mistake. In this class the results are assigned without casts, while other bindings keep their explicit casts. The lookup order, the null checks and the `break missingId` flow stay the same, so the same id is reported as before. The same edit has to be made in every binding class. Comments that name the old helper also need updating, such as the one in `ProductSearchQueryItemViewBinding`.

A test should bind a full layout successfully. It should also check that a layout missing the divider reports `uikit_promo_qr_code_card_item_divider`.